In the else branch of EdgeEffectViewPager, the locals holding the left and right edge reflection fields are named leftEdge2 and rightEdge2. The trailing "2" says nothing about what they hold. The code should read clearly so maintainers can follow which field is which. Its behavior must not change.

In the else branch, the code reads EdgeEffects.leftEdgeField and EdgeEffects.rightEdgeField into locals, checks each with Intrinsics.checkNotNull, and then calls setAccessible(true) on each. The locals are named leftEdge2 and rightEdge2. The "2" suffix is unclear, and it makes a reader wonder whether there is a first leftEdge somewhere or whether these hold EdgeEffect instances rather than Field objects. Naming them leftEdgeField and rightEdgeField matches the static fields they are copied from and makes it plain that they are reflection handles.

This is a pure rename of locals that live only inside this block. The null checks, the setAccessible calls and their order all stay the same, so behavior does not change. Nothing outside the block refers to these locals, so no other file needs to change. I should still check that the new names do not shadow anything else in the enclosing method. There is no new behavior to pin down in a test. Any existing test of edge-effect setup should keep passing as is.